The company list screen's data binding has fallen out of step with the code around it. The toolbar-shadow include still binds through the old shadow binding class, while the shared toolbar bindings now live elsewhere. The binding reads loading and refreshing state through view-model accessors the view model no longer offers under those names. And the binding cannot accept its view model through the generic variable-setting path, which other bindings support. I want the screen's binding to compile against the current view model and toolbar bindings, and to accept its view model generically, so the screen shows its loading and refresh state again.

Right now CompanyListBindingImpl wraps view index 3 with ToolbarShadowBinding.bind, which is imported from ui, and passes the result to the CompanyListBinding constructor as the toolbarShadow include. That include is not registered through setContainedBinding, so its changes never reach onFieldChange. In executeBindings the binding reads viewModel.isDataLoading() and viewModel.isDataRefreshing() and registers the results as state-flow observers in slots 1 and 2. The class overrides setViewModel but not setVariable, so a caller that binds by BR id cannot set the view model.

The shadow include now binds through ui.binding.ToolbarBinding4, and CompanyListBinding's field and constructor are changing to that type. So the implementation has to import ToolbarBinding4 and call its bind on object[3], keeping the null guard for a layout variant that has no such view. The comment about index 3 not being tracked stays true and only needs the new class name. The view model probably exposes its flows as loading and refreshing properties now, which Java sees as getLoading() and getRefreshing(). Both read sites for the loading flow need the new accessor: the one under the 0x1a mask and the one under 0x40. The refreshing read needs it too. The dirty-flag logic stays the same: refreshing is still read on any 0x1e change, and loading is read conditionally depending on it.

For setVariable I follow the pattern CompanyCityFilterItemBindingImpl is getting. It compares by.av.client.BR.viewModel, casts the argument to CompanyListViewModel, delegates to setViewModel and returns true, and it returns false for any other id. I could instead rely only on the typed setter, but the generic path is what include propagation and generic binding helpers use, and it costs little. A wrongly typed argument under the viewModel id would throw a ClassCastException, which matches how the other bindings behave. Separately, CompanyListViewModel and PrivoLorViewModel are being registered in the Hilt view-model map so the fragment can obtain them, and the fragment switches from SharedNavigationViewModel to PrivoLorViewModel.

A test should inflate the layout, call setVariable with BR.viewModel, and check that the call returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false. It should then emit on the loading and refreshing flows and confirm the progress bar and the swipe-refresh indicator follow them. Finally, it should cover inflating a variant that has no shadow view and confirm toolbarShadow is null.